The reconnect thread in the Bluetooth server still uses the server's old member names (getPending, stopRequested, connectTo, state, listener.onStateChanged) and the old Packet type. The server and its callback interface now use new names, so this thread no longer lines up with them and probably won't compile. It should follow the new vocabulary and behave exactly as before.

ReconnectThread keeps working while the server's pending list is non-empty. When the server reports hasAccepted, it sleeps 5000 ms. It bails out if the server is stopping. Otherwise it calls markAccepted, pops the first pending entry and tries to connect to it. On failure it bumps the counter. It re-queues the entry at the tail while getCounter is at most 3, and resets the counter otherwise. When the list drains, it sets the server's numeric field to 4 and tells the callback to start level mode 1 with reload true. BluetoothServer now exposes getPendingClients, a done flag, connect(Bookmark) and a display of the Listener type, whose methods include startLevel(int, boolean). The entries are Bookmark records holding url, sequence and msgType, so the cast changes from Packet to Bookmark.

I'm doing a pure rename and leaving the control flow alone: the retry bound, the sleep, and the two done checks before and after connect. One oddity is that the final write now lands on server.counter, the same field the retry logic uses through nextCounter and getCounter. I should confirm that counter is really the field the old state mapped to. I don't want to merge two meanings by accident. A test should check that a failing Bookmark is retried until the counter passes 3 and then dropped. It should also check that draining the list calls startLevel(1, true) exactly once.